The factory classes in the rocket module refer to their dependencies through short, opaque names such as b, a_2, n.a.a_2 and h2.c. From the code it is impossible to tell that these are a Factory, a LocalBroadcastManager, a Provider and a null check. The local broadcast manager factory is one of the hardest to read, because the same short name a_2 appears both as its return type and, under another package, as its provider type. I want these factories to use the real dependency-injection and AndroidX types so they read clearly and match their documentation. Their behaviour must stay exactly as it is.

RocketModule_ProvideLocalBroadcastManagerFactory implements b<a_2>. It holds a RocketModule and an n.a.a_2<Context>. On every get() it calls the static provideLocalBroadcastManager, which asks the module for the manager, passes the result to h2.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Nothing is cached. The comments already say this: the Context is read on each get() and the factory keeps no Context of its own. The trouble is readability. An imported a_2 from g.r.a is the manager type, while a fully qualified n.a.a_2 is the provider type. A reader has to keep the two apart, and the unclear names hide what each one is.

The sibling factories (shared preferences, trust config, package name, cache dir) are getting the same treatment. They use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and OkHttpClient where p.y appeared. I follow that mapping so all the factories stay consistent. For this file, b becomes Factory, the imported a_2 becomes androidx LocalBroadcastManager, and h2.c becomes Preconditions.checkNotNull with the same message. For the provider, I write javax.inject.Provider fully qualified at each use instead of importing it. That keeps the provider's shape where the old code wrote n.a.a_2 in full. The siblings import Provider, and either form compiles, so this is only a matter of style.

Behaviour has to stay the same. get() still fetches a fresh Context and calls the module every time. The static helper keeps its signature shape: module and Context in, manager out. The null check keeps its exact message. The risk is elsewhere: anything that constructs these factories or calls create() with the old provider type will stop compiling until it is switched too. RocketModule's own provideLocalBroadcastManager probably needs to return the AndroidX type, and the component wiring needs a look as well.

A test should build the factory with a stub Provider<Context>. It should check that two get() calls ask the provider twice and call the module twice. It should also check that a null from the module throws with "Cannot return null from a non-@Nullable @Provides method".